The touch-handling code in ImageListScrollView has redundant casts. It casts the result of content.getChildAt(i) to View, which getChildAt already returns. In the drag handler it casts ev.getX() and ev.getY() to float, which they already are. These casts trigger lint and IDE warnings and add noise. The cleanup should remove them without changing hit-testing, dragging or overlap behaviour. It is part of a wider cleanup of the same pattern across the app.

The view walks the children of the RelativeLayout it holds as child 0 in two places. One loop finds the ImageListItem under a touch point. The other, during a drag, compares the dragged view's left and top with every other ImageListItem. Both loops cast getChildAt(i) to View, and getChildAt already returns View. The drag branch also computes the offset from the down point by casting ev.getX() and ev.getY() to float, and those methods already return float. None of these casts converts anything. They are dead weight the compiler drops, so taking them out cannot change how any touch is hit-tested or moved.

I only drop the casts and leave the (int) truncation of the offset into leftMargin and topMargin as it is. I also keep the RelativeLayout casts on getChildAt(0) and getLayoutParams(), because those narrow a type and are needed. The same kind of cleanup applies to findViewById results and a generic List cast in the other activities being touched. No new test is needed beyond confirming the build is clean and that dragging an item over another still reorders as before.